The activities that apply the user's saved theme compare THEME_ID against bare numbers 1, 2 and 3. This makes the mapping from number to theme hard to read, and it can drift between screens. Each screen should refer to the themes by name, defined in one shared place.

In PerformanceRatingActivity the theme is read from the THEME_PREFERENCE shared preferences under THEME_ID, with a default of 0. Then 1 selects BlueTheme, 2 selects RedTheme and 3 selects GreenTheme, and each also picks its matching custom alert dialog style. Any other value falls through to the final branch. ImagePickerActivity, SearchActivity, UpComingActivity, SurveyListActivity, JobConfirmationHistoryActivity, AnnouncementsActivity and ProvidentFundActivity repeat the same literal checks. The numbers carry no meaning where they appear. Whatever code writes THEME_ID has to agree with them only by convention.

I will add named constants THEME_BLUE, THEME_RED and THEME_GREEN to AppGlobals in the utils package and import that class in each activity. A full shared theme-resolving helper would also be reasonable. But the screens pair the theme with different secondary styles, such as an alert dialog or a progress alert, or with none at all, so for now I only name the values. The constants must keep the values 1, 2 and 3 so stored preferences still map the same way. The default of 0 and the fallback branch stay as they are. The code that writes THEME_ID probably still uses literals and needs a look. A test should check that each stored value still resolves to the same theme, including an unknown value.